In ContentAbilityInfoFragment, the bundle wrapper is referenced through an unclear name, a_2, with single-letter accessors such as c(...). Buttons and edit texts come from the huawei.widget package, while sibling fragments use com.huawei.support.widget. The code should use the readable SafeBundle API and the same widget package as the rest of the module, so it builds consistently and is easy to read.

This fragment wraps getArguments() in a_2 and calls c("query_history") to read the QueryHistory passed to handleQrScan. A single-letter accessor says nothing about which bundle getter it is. Across the module the same letters stand for different getters: c is a parcelable in this class but b in SubscribeCloudServiceFragment, and d is serializable in DownActivity. That makes these calls easy to get wrong. ContentAbilityResultFragment already imports SafeBundle, so I'll switch this class to SafeBundle.getParcelable("query_history"). The key and the cast stay as they are, and a null result should still reach handleQrScan unchanged.

HwButton and HwEditText move to com.huawei.support.widget to match BaseMvpFragment and the other fragments. HwTextView stays on huawei.widget, as it does in BaseMvpFragment. I still need to check that the layouts and any casts here agree with the new widget classes. A test should open the fragment with and without "query_history" in its arguments and confirm handleQrScan receives the parcelable or null.